The loan feed calculator slider no longer builds against the shared loan-terms and slider APIs. The Possible preferential-term state now exposes its term under a different property name. The value slider's style parameter has also been renamed. The banner text was produced by a local term-string helper, and it should instead use the shared term formatter from the loan-terms module, so the preferential-term banner shows durations the same way as the rest of the app. The slider, title and banner should look and behave as before.

CalculatorSlider reads the preferential term by casting state.preferentialTermDisplayState to PreferentialTermDisplayState.Possible and taking its term. It builds a ValueSliderBanner from it only when that cast succeeds. Any other state gives null, so no banner is drawn. The slider receives the content type's style through a selectedValueStyle argument. The banner title comes from getTermString(value, unit), which is probably a feature-local helper. Other files are changing: Possible now carries the value as preferentialTerm, and the value slider's parameter is now called style. This file has to follow both renames or it won't compile.

For the title I want the formatting shared with other term displays, not a private copy. The loan-terms module offers formatTerm in its ui package as a Context extension. Term.getValueSliderBanner is already @Composable, so I can take LocalContext.current there and call formatTerm(value, unit) with the same arguments as before. Keeping getTermString would leave two formatters that could drift apart, e.g. in unit pluralisation. The description and icon stay on their existing string and drawable resources. If getTermString loses its last caller, it should probably be removed; that still needs a look.

The null path must keep working: a non-Possible state still gives no banner. amountPosition still indexes valuesList. The test tag "CalculatorsItemSlider" is unchanged. A test should check three things. With a Possible state, the banner appears and its title equals formatTerm's output for that term's value and unit. With any other state, no banner appears. The slider still gets the style from contentType.selectedValueStyle.